JSON responses are parsed through a class named `bpw`, whose method is called `a`. Nobody can tell what it is or how it behaves, including in this screen's handling of the user-info response after a profile picture upload. Parsing should use the standard Gson library under its real API.

In this activity, the upload callback checks for a non-null, non-empty result. It then builds a `bpw` parser and calls `a(result.toString(), UserinfoResponseModel.class)` to get the response model. The name and its `unnamed` package say nothing, so a reader cannot know its null handling or what it throws. It is probably Gson's `fromJson` under another name, since the call shape matches: string plus target class, returning a typed object. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly. That is better than wrapping `bpw` in a helper or renaming it, which would keep an unclear type alive. The null check on `responseModel` and the surrounding flow stay unchanged.

The same swap applies wherever `bpw` is used. That includes the presenter, the task classes that parse `ErrorResponse`, and `LoginTask`'s `ErrorResponseLoginModel`. The build must also declare Gson, which still needs a check. Once nothing references `bpw`, it can probably go.

Two edge cases matter. Gson's `fromJson` returns null for whitespace-only input, and the existing null check covers that. It throws on malformed JSON, and whether this call site catches that needs a look. A test should feed a sample user-info JSON and confirm the model's avatar URL is populated.